Choosing flash "off" is supposed to put the camera into its night scene, and other flash modes are supposed to put it back to auto. Today `setSceneMode` is empty, so the scene never changes. The scene should follow the flash setting on cameras that offer that scene. Cameras that don't should keep working as they do now.

In the flash-mode handler, `mode.equals("off")` leads to `setSceneMode(Camera.Parameters.SCENE_MODE_NIGHT)`, and other modes go to the auto path. The comment there admits `setSceneMode` does nothing, because the method body is empty. I'll make it read the camera's parameters, ask `getSupportedSceneModes()`, and apply the requested mode only when it is listed. After that the comment should say "where the camera supports that scene".

I check support instead of calling `setSceneMode` blindly. The supported list can be null when the camera has no scene modes at all, and pushing an unsupported value through `setParameters` can throw on some devices. Skipping silently fits, because the caller already sits inside a try on a non-null camera. A test should open a camera that lists night mode, choose flash off, and read back the night scene. It should also check that a camera with no scene list is left alone.